Two boolean settings in the JSON config builder have single-letter names, and they are copied crosswise from the defaults and into the final configuration. This makes it easy to mix them up. Give them descriptive names so the mapping is readable, without changing behaviour.

Today `buildJsonConfig` creates an `h50` builder and copies the defaults into it. `builder.b` takes `defaults.f`, and `builder.c` takes `defaults.b`. Later `j50` receives `builder.c` as its second argument and `builder.b` as its sixth. Nothing is functionally wrong, but the letters do not line up anywhere. A reader cannot tell which flag is which, and a future edit could easily swap them. I am naming the two fields `strictFlag` and `enableFlag` on the builder and using those names in both places. The sources and argument positions stay exactly the same. I am not reordering or re-lettering the fields to "match", because that would risk shifting values between `j50` parameters.

The field declarations on `h50` have to be renamed too. Any builder actions elsewhere that set `b` or `c` probably need updating, and I still need to search for them. A test should pin down that, with defaults, each flag lands in the same `j50` position as before. It should also check that toggling each flag in a builder action changes only its own configuration property.